In the service classes, every failed response creates a throwaway `ErrorHandler` instance just to call `handleError`. Some of these locals have odd names, and some error types are fully qualified. Error handling should read the same way in every service. Callers must still see the same status-code handling and the same `onErrorListener(null)` call.

In both non-2xx branches of `DrinkingWaterService`, the code builds a new `ErrorHandler`, parses the body with `ErrorUtils.parseError(response)` into a fully qualified `com.jalravia.zpay.api.ErrorMessage`, and then calls `handleError(response.code(), mContext, errorMessage)` on that instance before `onErrorImpl.onErrorListener(null)`. The instance holds nothing between calls, so `handleError` should be called through the class. I'll do the same in `NcellService` and `RechargeService`, which removes the misspelled `rrorHandler` locals. In `QRService` I'll drop the bare `new ErrorHandler();` statement, since nothing uses its result.

This only compiles if `handleError` is static on `ErrorHandler`. If it isn't already, I make it static, and I check that it reads no instance state and that no other caller depends on the constructor. Writing the type as plain `ErrorMessage` assumes the import resolves to `com.jalravia.zpay.api.ErrorMessage`, so I'll confirm the import and make sure no other `ErrorMessage` class is in scope. A test should send a non-2xx response through each call and check that `handleError` gets the status code and the parsed message, and that the failure listener still receives null afterward.